On Android releases newer than API 25, launching the theme preview service starts it twice. The first launch is a foreground start with the "EXTRA_TAG_VERSION_CODES_N_MR1" extra set to true. A second plain start follows on the same intent with the extra flipped to false. Each launch should start the service once, with the flag matching the platform.

In both ThemeLauncher call sites, the code checks whether Build.VERSION.SDK_INT > 25. If so, it puts "EXTRA_TAG_VERSION_CODES_N_MR1" = true on the intent and calls context.startForegroundService. Then, unconditionally, it overwrites the same extra with false and calls context.startService. On newer devices the service therefore gets two start requests. The second one carries a flag saying it is not a foreground launch, so the service probably takes the wrong path. On some API levels the plain startService may also throw while the app is in the background, and the catch would then only log it through DebugLog.

The fix is to put the false-flag startService call in an else branch of the existing version check, so exactly one start happens per call. I'm keeping the SDK_INT > 25 threshold and the try/catch exactly as they are. The same fix is needed at both sites; a shared helper would remove the duplication, but I'll keep this change minimal. A test should check that on SDK > 25 only startForegroundService runs, with the flag true. On SDK ≤ 25, only startService should run, with the flag false.